The default texture coordinates in Texture are written with pointless "+ 0" and "- 0" arithmetic on every literal. This makes the corner values harder to read and check against the comment. Clean them up to plain literals without changing any value that ends up in the buffer.

When the default quad's UVs are filled, each of the eight puts into texCoords adds or subtracts a literal zero: 0.0f + 0, 0.002f + 0, 1.0f - 0, and so on. The results are just the literals. The noise makes it harder to confirm that the order matches the comment: top-left, bottom-left, bottom-right, top-right, with the top edge at t=0.002. I'm replacing each expression with its bare float. I'm not turning the zero into an inset parameter, because nothing here ever sets a nonzero offset.

Behaviour stays the same. Adding or subtracting integer 0 from a float gives the same float. The order of puts is unchanged, so the buffer still holds those eight values from position 0, and loaded is still set afterwards. The 0.002f top edge stays exactly as it is. No other file needs changing. A test only needs to read back texCoords after loading and check the eight values in order against the values written now.